Local variable and parameter names across the SmartMesh/Dust driver are opaque or wrong for what they hold. In the datasheet sample decoder, `v1` and `v2` are really temperature and relative humidity. In other places a parameter called `macAddr` carries a token, and one called `style` carries the XML root. Rename them to match their meaning so readers stop being misled. Behavior must not change.

In Datasheet100_0001 the decoder reads hex fields out of the value string. It builds one reading from the bytes at offsets 2 and 4 and another from offsets 8 and 10, in each case multiplying the first byte by 4, adding the second times 100, and dividing by 100. The results are stored in `v1` and `v2`. The first ends up in the sample with chId "temp" and the second in the one with chId "rh", so the names tell a reader nothing. I rename them `temp` and `rh` so the arithmetic lines up visibly with the channel each one feeds.

This is a pure naming pass. The expressions, the offsets, the sample order and the chId strings all stay the same. The same cleanup runs through sibling files. `decode(style)` becomes `root`. `macAddr` becomes `token` in SubscribeReq and SetConfigReq, and `profile` becomes `config`. ActuateReq's `seq` becomes `moteId`. Special's `events` map becomes `moteSpecials`. Everything except Special's package-private static map is local or private, or a parameter name, so callers are unaffected. A decode test should still produce the same temp and rh values for a known hex string.